The bill payment second step still sets up its validation error dialogs the old way, out of step with how the other payment screens now prepare a MessageDialog. Both of its error popups should use the current dialog setup, so they show and behave the same as elsewhere.

On submit, the second-step screen makes a MessageDialog in two cases. One is when required fields are empty, which shows R.string.fill_all_fields. The other is when isCardService is true and passwordEditText holds fewer than 5 characters, which shows R.string.fill_pin2. Each branch calls setSingleButton() and then show(). The first-step bill screen and TopUpChargeActivity are moving to a single prepare() call before show(), so this screen has to follow. If it is left behind it probably stops compiling, or it sets the dialog up differently from the other screens. MessageDialog itself still needs a look to confirm that prepare() keeps the single-button layout.

I only swap the setup call in both branches. The conditions, the string resources, the error title and the else path that reads secondPass all stay as they are. A test should pin down both branches: each still shows the error dialog with the right message, and a card password shorter than 5 characters never reaches the submit path.